Icon-drawing call sites across the UI lambdas go through helpers with opaque names like b1_2.b and b1_2.a. Nobody reading them can tell which call takes a vector and which takes a painter. The calls should read clearly and say what they draw.

In ErrorStateLambda, the non-skipping branch draws AppIcons.getIcon() at size 18 with AppColors.getIconTint() by calling z0.b1_2.b. The same unclear name appears in the empty-state, content, loading, feed and placeholder lambdas. ApplyDialogContent also uses b1_2.a, which takes a painterResource result rather than an ImageVector. Because the names don't say this, a reader can't tell the two overloads apart or know what they render. I'm renaming the holder to IconCalls, with b becoming vectorIcon and a becoming painterIcon.

This is a pure rename. The arguments stay identical, including the 3504 and 3512 flags and the trailing 0, and the skip logic around each call doesn't change. I could leave the names and add comments, but every call site would still read badly. The rename has to reach every caller and every import of z0.b1_2, some of them in files I haven't opened yet, so I need a project-wide search. The test is simply that everything compiles and the icons render unchanged.